The email account model stores values under accessor names that do not match what they hold. The sign-in password sits in the "SMTP user" slot, and the sent, drafts, spam and trash folder names sit in fields called password, auth token, avatar URL and sent folder. Every reader has to remember this mapping, and comments exist only to explain it, so the code is easy to break. I want each stored value reachable under a name that says what it is. Stored accounts must load exactly as before.

Today the DAO's insert, update and upsert binders write column 8 from getSmtpUser. The sign-in code in MailClient and AccountManager2 treats that value as the password, and a comment there has to explain it. Columns 11 to 14 are bound from getPassword, getAuthToken, getAvatarUrl and getSentFolder. MailClient's loadFolders fills these with the full names of the sent, drafts, spam and trash folders. The cursor readers in the list query and the single-account query apply the same mapping in reverse. So what is stored is correct, but the names lie, and AccountManager2.getAccountField reads "field 2" through getPassword to get a sent-folder name.

The root cause is slot reuse. The accessors were bound to columns by position, and each slot was filled with whatever value needed a home. The fix is to give the model accessors that say what they carry: getPassword for the credential, getSentFolder, getDraftFolder, getSpamFolder and getTrashFolder for the special folders. Columns 5 to 7 get getFirstName, getLastName and getAvatarUrl. Then I route every binder and reader through those names. In this file the column positions stay exactly as they are: 5 through 8 and 11 through 14, with syncVersion still bound at 15. The cursor index variables such as _cursorIndexOfSmtpUser and _cursorIndexOfPassword still point at the same columns, so only the setter called on the entity changes.

I could also rename the table columns to match. That would need a schema migration and would touch the query strings, with a risk of losing existing rows. Keeping the column layout means databases already on devices read back identically. The value in the smtpUser column comes back through setPassword, and the one in the password column through setSentFolder. That is the same data the old getters returned. The cursor variable names stay mismatched for now. That is cosmetic and local to this file.

The mapping has to be identical in all three binders and both readers, because a single transposed position would silently swap a password with a folder name. I also need to check that syncVersion is still bound and read as an int in each place. I should check whether anything reaches the entity by field name rather than accessor, for example JSON serialization or reflection. If the entity fields are renamed too, such a path would change shape without a compile error, so that still needs a look.

Other callers move with this. In MailClient, both Authenticators and both store.connect calls switch to getPassword, and loadFolders uses the folder setters, so its explanatory comment shrinks. In AccountManager2, signIn and signInWithDetails pass getPassword. getAccountField becomes getFolderName with folderType and defaultName parameters, since it really resolves a folder name by type. Its documented behaviour stays the same: type 0 and types without a case return the default, and a null account throws for types 1 to 5. Any remaining use of the old getters elsewhere should fail to compile if they are removed, which makes the sweep checkable.

The tests should pin the round trip. EmailDatabaseTest sets the password, saves the account, reads it back by email and expects "secret" from getPassword. It should also keep checking that an update preserves it. SignInTest should assert that after loadFolders the inbox, sent, spam, drafts and trash names come back from the inbox-name and new folder getters as INBOX, Sent, Junk, Drafts and Trash. That confirms the folder attributes land in the right slots.